The page scroll tracker depends on library classes with opaque short names like f.l.c_2 and f.j.a_2 for its page ranges and their iteration. That makes the code hard to read and ties it to names that aren't the real library API. It should use the real Kotlin standard library range and iterator types, with exactly the same deselection behaviour.

When the visible start advances past lastStart, PageScrollTracker builds a range from lastStart to startInt - 1 and deselects every page in it. If startInt is at Integer.MIN_VALUE or below, it uses a shared empty range instead of computing startInt - 1, which would underflow. On the upper side it deselects lastEnd, then builds a range from endInt + 1 to lastEnd and deselects each page in that. All of this goes through f.l.c_2, its static n field and a cast to f.j.a_2 calling a(). These plainly correspond to IntRange, IntRange.Companion.getEMPTY() and IntIterator.nextInt(), so I'll swap them in. I'll also type the upper range as Iterable instead of Object, which removes a cast.

I'm keeping the MIN_VALUE guard and the inclusive bounds exactly as they are, so the same pages get deselected. Other classes probably need the same cleanup: the dialog lambdas move to Lambda and Function0 with invoke(), and the lazy helper moves to LazyKt. A test should confirm that moving the window forward or backward calls onPageDeselected for exactly the pages that drop out, and that the empty-range path emits nothing.